The wallpaper host's summary line reports "players started" as the number of media players that were created. It does not count how many are actually playing, so the figure can mislead anyone checking whether sound started. It should count only the players that reached the started state. The screenshot-writing code, which is duplicated, should also be tidied.

Right now the summary printout uses players.size() for "players started". That counts every MediaPlayer the engine created, whatever its state. A player that was created but never started, or one that was already stopped or released, still inflates the number. I want the count to show real playback. So I'll filter the list with Robolectric's shadowOf and keep only the players whose ShadowMediaPlayer state is STARTED. shadowOf is probably already imported statically for the test code. I still need to check that ShadowMediaPlayer is imported in this file.

The two PNG dumps, target/wallpaper.png and target/settings.png, repeat the same try-with-resources FileOutputStream and compress(PNG, 100) block. I'll move that into one static save(bitmap, file) helper that throws Exception, so both call sites stay one line each. The file paths and compression settings stay the same. In a neighbouring test file, assertNotEquals is no longer used and its import is going away. This change doesn't assert on the count. It only prints it, so any test that pins down the started count would have to use the same state check.